The native game has no way to open the address-book sync, nickname entry, Weibo login or web page dialogs, and no way to learn what the player typed into them. The game needs to open each of these from its own thread with prefilled values: country code, phone and name; a nickname; a remembered id, password and flag; or a URL. It then needs to get back the entered values, or empty ones on cancel. A country code the game passes should also select the matching country, which it does not do today. Without this, friend sync, nickname setup and Weibo login cannot work.

Today the activity's static `handler` is bound to the main looper and only knows two messages. `what` 8 adds `arg1` written bytes to the download progress, and `what` 7 reports that the download finished. The dialog classes exist (`CustomDialog`, `NickNameInputDialog`, `WeiboLoginDialog`, `WebviewDialog`), but the game has no entry point to open them and no path back for the result. Because the game calls in from its own thread, a dialog cannot be built directly in that call. It has to be built on the UI thread.

So I'll add static methods for the game to call: `ShowAddressBookDialog`, `ShowNickNameDialog`, `ShowWeiboLoginDialog` and `ShowWebviewDialog`. Each one only posts a message to the existing handler. I'll use `what` values 1 to 4 so they stay clear of 7 and 8. The strings travel in `obj`, as a String array when there are several. The Weibo remember flag goes in `arg1` as 1 or 0, which avoids boxing. I prefer reusing this handler over a second handler or `runOnUiThread` on `mActivity`. It is already static, already main-looper bound, and documented as the activity's message channel, so I only need to extend its comment.

Results go back through new static natives: `nativeResponseAddressBook(phone, name)`, `nativeResponseNickName(name)` and `nativeResponseWeiboLogin(id, pw, remember)`. The button listeners need to read the dialog's fields when clicked. I'll keep each dialog in a static field and refer to that field inside the listener. The listener is created before the field is assigned, but it only reads the field at click time, so that is fine.

The button order differs per dialog, so I'll read each constructor carefully. For the address book, the first listener confirms and hands over `getInternationalNumber()` and `getNickName()`, and the second hands over two empty strings. For the nickname dialog, the left button cancels with "" and the right one hands over the typed name. For Weibo, login hands over id, password and `isRemember()`, and cancel hands over "", "" and false. Every button dismisses its dialog.

Ordering matters too. `setDefaultInfo` and `setDefaultName` need the views that `show()` creates, so they must come after `show()`. `setLoadedInfo` is called before `show()`, which probably means it stores the values for `onCreate`; that still needs a look. The web page's close button and back key should tell the game through `nativeWebviewClose`, which probably lives in `WebviewDialog` and should be confirmed there. In `CustomDialog.setDefaultInfo`, the index from `getCountryIndexByCode` is computed and then thrown away, so the spinner never follows the code the game passes. I'll pass that index to `mCountry.setSelection`. When the code and phone are empty, the dialog should still fall back to the device's line number and country. A phone that does not parse as a number, such as "x", should come back unchanged.

The test should go through the real path. It should call the static entry, idle the main looper, then take the latest dialog. On a Korean-locale device, "+44" with "07400123456" should select the UK entry and return "+447400123456" with the name on confirm. Empty values with a line number of "+821099998888" should select Korea, fill in "01099998888", and return that number with the newly typed nickname. Cancel should send two empty strings and close the dialog. The recorded native calls should match in order, and the same click checks should cover the nickname and Weibo dialogs.